Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and in several places a comment exists only to translate them. In LanguageFragment, the language list, its legend and the "content not found" text are toggled this way. The same pattern shows up in adapters, fragments and the web view client. The wanted outcome is that every such call says plainly whether the view becomes visible or gone, with no change in behaviour.

The language observer in LanguageFragment has three outcomes. If the response is not an ApiSuccessResponse, or if it succeeds with a null or empty language list, the recyclerView and legendLayout get 8 and textViewContentNotFound gets 0. The empty case also calls submitList with null, so old items cannot come back. If the list has entries, the three views flip the other way and the list is submitted. The logic is sound. The trouble is only that 8 and 0 are magic numbers, and one comment in the first branch spends most of its words saying that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with the matching android.view.View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same values, so the runtime behaviour is identical. The comment then loses its number mapping and keeps only the point that hidden views are gone, so they take no layout space. I am choosing GONE, not INVISIBLE, on purpose, because the literal was 8, and INVISIBLE would change layout by keeping space for the list and legend. The branching, the null-or-empty check and the submitList(null) call all stay as they are.

The same cleanup belongs everywhere the pattern appears, so that the codebase reads consistently. That includes the checkbox in LearnersResultsAdapter, the progress bars in RecommendationsFragment and TimListFragment, and the size line in AttachmentAdapter. It also covers the acknowledged label and badge in ImpressionListAdapter, and in DeepLinkWebViewClient the loading header and the fullScreen container. Comments that only spell out the number mapping should be removed or reworded in each place. DeepLinkWebViewClient has no android.view.View import yet, so it needs one. setLoadingVisibility is passed the constants as well, which probably means it forwards them to setVisibility. In LanguageFragment I still need to check that View is imported, and not just referenced in fully qualified form.

Because the constants equal the old literals, no test should see any difference. The checks that matter are about behaviour. After a failed response and after an empty list, the list and legend must be GONE and the not-found text VISIBLE. After a non-empty list, the reverse must hold and the adapter must have received the list. The existing screen tests should pass unchanged, and a build confirms the imports resolve.